When a user retries the update check or dismisses an optional update while an APK download is still running, the download keeps going in the background. It can then write stale state back, such as a downloaded file path or a finished flag, after the update info has been cleared or replaced. Retrying or dismissing should stop any download in progress, so the screen never shows outdated download results.

Right now the download function starts a coroutine in viewModelScope and keeps no reference to it. Its only guards are the updateInfo null check and the isDownloading check at entry. retryCheck resets hasChecked and calls checkForUpdates. The dismiss path copies the state with updateInfo nulled, and the comment there says it clears all download state so a stale APK path is never offered later. Neither path touches the running coroutine. A download that finishes after a dismiss or retry can therefore still update _uiState and bring the APK path back. After a retry, isDownloading probably stays true and blocks the next download. Cancelling viewModelScope itself would kill the update check too, so I'll keep the launched Job in a field and cancel only that.

In retryCheck I'll cancel the job and also reset isDownloading to false myself. Cancellation alone may not clear the flag if the coroutine's cleanup doesn't do it, and the flag would otherwise block a fresh download. Dismiss already builds a new state, so cancelling is enough there. The coroutine imports CancellationException, which probably means it rethrows on cancel; that still needs a look so a cancel isn't reported as an errorMessage. Tests should check that a retry in the middle of a download leaves isDownloading false and lets a new download start. They should also check that a dismiss during a download never brings back the APK path.